Two startup problems need fixing. The stored React context is always empty, because it is read before React Native has created it, so any code that relies on it fails. On Android 13+ with target SDK 34+, receivers registered without flags come out exported. They should be not exported, so that only this app and the system can deliver broadcasts to them.

In `onCreate` I set `reactContext` from `getCurrentReactContext()` right after initializing Flipper. React Native builds its context asynchronously, later, so at that point the call probably returns null and the field never gets a real value. Instead of reading it once, I'll register a React instance event listener on the instance manager and assign the context when it is initialized. That also updates the field if the instance is recreated, for example on reload. Code that reads `reactContext` before the first initialization will still see null, so callers probably need a look to make sure they tolerate that window.

In the `registerReceiver` override, the branch for `TIRAMISU`+ with `targetSdkVersion >= 34` passes `RECEIVER_EXPORTED`, and its comment says so. Every other path for a non-null receiver already uses `RECEIVER_NOT_EXPORTED`. I'll switch that branch to `RECEIVER_NOT_EXPORTED` and rewrite the comment: the flag is required there, and the choice limits senders to the app and the system. The test for flagless registration should assert that the recorded flags equal `RECEIVER_NOT_EXPORTED` exactly, not just mask for the exported bit. It should also confirm that a broadcast sent by the app itself is still received. The test name should change to match.